PeopleOrgActivity's onCreate keeps a local Intent variable that is used once, only to read the "position" extra. Its import exists only for that variable. The screen should behave exactly as it does now, with less clutter, in line with the same tidy-up across the other topic screens.

In onCreate, getIntent() is stored in a local `intent` and used on the next line only, to call getIntExtra("position", 0). The variable adds nothing, and once it goes, the android.content.Intent import has no other use in the file, so it can go as well. I am calling getIntExtra directly on getIntent(). That matches what I am doing elsewhere: ManagementActivity drops its `ints` local the same way, and the diagram-launching screens pass literal image values to putExtra instead of single-use ints.

Behaviour must not move. The default stays 0, so a missing extra still shows the first topic. The independent if checks on pos are untouched, so values outside 0..8 still leave the layout's text. There is nothing new to test. A quick check that opening positions 0 and 8 shows the same text, and that launching without the extra falls back to topic 0, is enough. The build will also catch any leftover reference to Intent.